SectionProfileActivity keeps a static reference to its latest instance, and getInstance hands it out. That reference stays set after the activity is destroyed, so callers can get back a dead activity. Once the activity goes away, getInstance should return null, and its documentation should say so.

Right now onCreate stores `this` in the static sectionProfileActivity field. The comment there says the field is never cleared. getInstance only returns the field, and its javadoc warns that it is null only before the first instance exists. So once the screen is destroyed, anything that calls getInstance gets a finished activity with a stale view hierarchy. The static field also keeps that activity from being garbage collected.

I'll override onDestroy, call super first, and null the field only when it still points to this instance. The identity check matters: if a second instance was created before the first one is destroyed, as can happen during recreation, an unconditional clear would wipe the live reference. Both comments need updating to say the field is cleared on destroy.

Callers that use getInstance probably need a look to confirm they handle null. A test should check three things: getInstance returns null after the sole instance is destroyed; it keeps returning the newer instance when an older one is destroyed later; and it returns the current instance while that instance is alive.